LearningPathCreateModal no longer compiles. Its state-handling call and its user lookup still use the old argument names and the old accessor. The shared helpers were renamed across the app, so this fragment has to use the current API for learning path creation to build and keep working.

Right now the observer on observeLearningPathCreated calls handleStateRequest.handleState with `state` and `start` as named arguments. sendEvent reads the stored user through userData.getData(). Other screens now call handleState with `response`, `loading`, `success` and `error`. ExplorerListCoursesModal already does this and reads `userData.data` as a property, and BillingActivity uses `loading`, `success` and `error` but passes its first argument positionally. So HandleStateRequest and UserData have probably changed shape, and this fragment is one of the callers left behind. I'll rename the two stale named arguments to `response` and `loading` and switch to the `data` property. Keeping named arguments rather than going positional keeps the call readable and consistent with ExplorerListCoursesModal.

Behaviour should stay the same. Loading still shows the loader, success still navigates with the UserLearningPath, and error still shows the feedback. sendEvent still sends the event only when the user and its type are non-null. Other callers of the old names may still need a look. A compile of the module, plus a check that the creation event still fires and navigation still happens for a null user, pins this down.